When a patient taps to confirm a dose on a medicine reminder screen and the report cannot reach the server, nothing happens. There is no message, so they may believe the dose was recorded. They should be told that submission failed and that they can retry.

In AlarmDialogFullScreenActivity, onFailure has an empty body, so a network error on the dose report is swallowed. onSuccess only acts when resultMsg contains "success": it toasts "已服用！", closes the screen and posts DrugEventType(100105). Any other server reply is also silent. I'll have onFailure toast the fixed text "提交失败，请稍后重试". A non-success reply will go through ToastUtils.showResultToast, so the server's own message shows. In both cases the screen stays open, so the user can press the button again without waiting for the next alarm.

The regression test belongs next to the existing dose-taken test in MedicineJobsTest. It reuses the alarm helper to launch TimeDetailNotifactionActivity, stops the fake server, clicks right_btn, and asserts that AppDriver.lastToast() equals the exact failure text. That means importing AppDriver. The test launches TimeDetailNotifactionActivity rather than the full-screen dialog, so I still need to check that its submit path reaches the same failure handling. If it doesn't, that screen needs the same change, or the test will fail.